In CityReceiver, the notification channel setup for Android O and later keeps its channel id in a local named `id123`. The name says nothing about what the value is, and the comment next to the builder points back to it. I want the local renamed to say it is the channel id, with no change in behaviour, so the link between channel and builder is plain to readers.

Right now, inside the `Build.VERSION_CODES.O` branch, a local `id123` holds "13691". It is passed to the `NotificationChannel` constructor, and the comment above the `NotificationCompat.Builder` says that id must match `id123`. The builder itself gets the literal "13691", not the variable. So the only link between the two is that the strings are equal and the comment says so. A name like `channelId` makes that link plain. The same kind of cleanup is going through the other receivers and location utilities as well.

I am keeping this a rename only. I will change the local and the comment that refers to it. I could move the id into a shared constant and pass it to the builder too, which would stop the two from drifting. But that changes how the builder is wired, and it can wait. The value "13691", the importance and the other channel settings all stay the same, so nothing a test sees should change. A check only needs to confirm that notifications still post on the same channel.